The cloud process report's session identifier returns the business code instead of the per-report identifier, so sessions can't be told apart. Also, when a link-state report finishes, some per-stream tracking and last-seen timestamps carry over into the next session and skew its metrics.

Right now getSessionId() returns bizsCode. That value probably stays the same across many sessions of the same business, so anything keyed on the session id merges separate runs. reportId is the per-report identifier and fits what a session id should mean, so I'm returning that. Callers of getSessionId still need a look in case any of them relied on it being the business code.

In the teardown path that sends "yspyw.linkstate.info", lastPtsMap, badStreamMap and timeoutCountMap are cleared before clearState(). streamIntervalMap and lastReceiveTsMap are not, and neither are lastNorviRenTs or lastAiBeautyDrawTs. The next session then computes intervals against stale timestamps from the previous one. I'm resetting all of these right next to the existing clears, so the reset stays in one place. I'm not moving it into clearState(), because I haven't checked whether clearState has other callers that expect these to persist. A test should check that a session id differs between reports, and that after the report is sent the maps are empty and both timestamps are 0L.